On the build list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the server returns no data, and sometimes after a page-one reload. Separately, if loading a later page fails, the whole list is hidden and replaced by the "no data" view, even though the items already loaded are still valid. Every request should end with both indicators stopped, and a failed request should show the empty view only when there is nothing to show.

Right now the response handler in `BuildListActivity` has three exits. The null-payload branch shows `not_pub_data_layout`, hides `rv_build_list` and returns early, but never tells the `SmartRefreshLayout` to finish, so whichever indicator started the request keeps spinning. The page-one success path calls only `finishRefresh()`. If a load-more was in flight when the user pulled to refresh, the page counter probably gets reset to 1, and the footer is never closed. `onFailed` does finish the right indicator and undo the page increment, but then always swaps the list for the empty view.

My fix is to make every exit stop the indicators the same way `onFailed` already branches on `mPageNum`. On page one I call both `finishRefresh()` and `finishLoadMore()`, because a reload can overlap a pending footer. On later pages I call only `finishLoadMore()`. Finishing an indicator that isn't active should be harmless in SmartRefreshLayout, though that is worth a quick check. I'm not adding a shared helper. Each path already repeats `findViewById`, so an inline call keeps the edit local.

In `onFailed`, I show the empty view only when `mAdapter?.data` is null or empty. A failed load-more then leaves the existing rows visible, while a failed first load still shows the placeholder. Tests should cover three cases. A null payload stops both indicators. A page-one success after a pending load-more leaves no footer spinning. A failure on page two keeps the list visible, but a failure with an empty adapter shows the empty view.